Darkwater renders wrong in the world. Its still and flowing forms are not drawn with translucent rendering, so the fluid looks solid instead of see-through like vanilla water, and its semi-transparent texture is lost. Both the source and flowing variants should render translucent on the client. The mod's test suite should also fail if this regresses, by checking the render type recorded for the darkwater fluids along with the existing bucket, block and fluid wiring. A small tidy-up of the creative tab test's local variable is welcome too.

The darkwater test currently checks that the bucket item's content is the fluid, that its crafting remainder is the empty bucket, that the LiquidBlock's fluid matches, and that the flowing-fluid properties point back to the right bucket and block. It also checks the still texture through the client extensions event and the fog colour alpha. Nothing checks how the fluid is rendered. The client probably never registers a render type for the darkwater fluids, so they fall back to solid and lose the translucency of their texture. I still need to find where client setup runs for this mod and add translucent registration there for both the source and the flowing fluid.

For the test I want to read the registry the renderer actually uses instead of trusting that a setup method ran. ItemBlockRenderTypes.TYPE_BY_FLUID is that map. The test expects its values, as a string, to be "[TRANSLUCENT, TRANSLUCENT]", which means exactly two entries, both translucent. That assumes the test environment leaves the map holding only this mod's fluids. If vanilla water or lava entries get filled in too, the string comparison breaks, so I need to confirm how the map starts out under this test setup. Making it a string and putting it in the same List comparison keeps one assertEquals, so a failure shows every wiring value at once.

While changing that assertion I'm pulling the casts out into local variables: bucket as a BucketItem and block as a LiquidBlock. The combined expected and actual lists then read far more clearly than the repeated inline casts. For consistency I'm also switching the CreativeModeTab local in the creativeTabs test to var. I'm leaving that test's behaviour alone, including the spawn egg check at index 18.